On store order T1's "goods not satisfied" detail page, the reason text box accepts a 501st character even though its counter already reads 500/500. The box should stop at 500 characters so the text always matches what the counter promises.

On the good page for T1, the reason field et_good_not_satisfied appears to have no hard cap. Its counter tv_good_not_satisfied_content_sum counts up to 500, but the field keeps taking characters past that. The likely cause is that the counter only reports the length and nothing stops input at the limit. The refund goods detail form for G2 has the same mismatch with et_other_reason and tv_other_reason_count, so I want the two fixed the same way. That probably means a length filter on the field rather than trimming text in the watcher after the fact. I still need to check how the counter is wired in each screen.

The test opens the T1 good page from storeOrderForm(). It sets 501 Chinese characters in one setText call, since pasted text must be capped too and not only typed keys. It then checks that the field holds exactly 500 characters and the counter reads "500/500".